Long-pressing a favorite and choosing delete is unreliable. Releasing the finger can also open the row's details. The list can be laid out against stale data before the background delete finishes. When the last favorite goes, the empty-list notice doesn't appear. Deleting should be clean and immediate.

Right now the long-click listener returns false. That means the press isn't consumed, so lifting the finger can still fire the item-click handler and start the detail activity behind the dialog. Returning true fixes that. In the delete choice, I remove the entry from favoriteList right away, but the adapter only hears about it when the delete thread posts message 3. Any layout in between sees a count that no longer matches the list, which ListView probably treats as an error. So I'll call adapter.notifyDataSetChanged() as soon as the item is removed, instead of waiting for the database work. Message 3 can keep its own notify; calling it twice is harmless.

Case 3 also never shows S_listNull. When the list ends up empty it should become VISIBLE. The load thread leaves its cursor open, so I'll close it before db.close(). The test should cover three things. A real touch long press followed by release starts no activity. A forced measure and layout right after the delete choice doesn't break. The adapter count reaches 0 and the empty notice is visible.